Tapping an invitation push notification (message type three) should open the invitations screen on the tab matching the push's type. For example, a career-talk invitation should land on the career talks tab. Today the push opens a different invitation screen and does not select that tab, so users don't see the invitation they were notified about.

The push receiver handles MESSAGE_TYPE_THREE by building an intent for InviteActivityNew and passing response.getT() under the extra "inviteType". The invitations screen that the rest of the app treats as the real one is InviteActivity. It has a TabHost with tags such as "talk", and it probably picks its starting tab from a "currentType" extra. So the notification lands somewhere else, and the type value is never read. The fix is to point the intent at InviteActivity and put the type under "currentType". I'll swap the import too. I won't try to make InviteActivityNew understand the push, because the destination should be the screen people actually use.

I should check that InviteActivity maps t=1 to the "talk" tab and what it does with an unknown or missing value. The test should push {"type":3,"t":1,…}, build the activity from the notification's saved content intent, and assert that the invite_tab_host's current tab tag is "talk".